On the shop photo edit screen, deleting a photo only works reliably once. After the first delete, the next delete from the same position removes the wrong photo on the server. Taking back a photo just added on that screen also fails. Each delete should remove exactly the photo the user tapped, however many edits came before, so the server and the grid stay in step.

MyUpdateGoodsActivity holds two parallel views of the photos. One is the local path store behind createGoodImageInterface, which builds the grid. The other is the server image list in infoDatas.get(0).getProjects_img(), which probably supplies the image id sent with a delete or replace. When a delete succeeds, the code drops the local entry at dataId and calls addImage(), but the server list keeps the deleted row. Grid index i and server index i then point at different photos, so a second delete at row 0 targets the row that is already gone. An add does the same thing: it appends the local paths and leaves the server list without the new rows, so a fresh photo has no id to delete by. Re-fetching the shop after each edit would also fix this, but it costs a network call. It is simpler to keep the server list in step on each success: remove at dataId on delete, and on add or replace use the {id, url} rows the server returns. For that, GoodsAddUpdateImgBean must carry a data list of WaiMaiInfoImgData. The server side also has to fill it, which still needs a look.

A replace uses set at Integer.parseInt(dataid) with the first returned row. An add uses addAll. The test should create a shop with three photos and delete row 0 twice, each time expecting "删除成功". After that, the third photo should be the only stored one and the grid should show two cells. It should then add one photo, delete it from row 1, and check that one stored photo remains and that the counter reads "1".